Batch runs of the simulation pipeline are unreliable. After each rec entry's beta search the program stops and waits for a key press, so unattended runs never finish. Runs can also hang when the external simulator writes a lot to standard error. Output folders are named with a 12-hour clock, so a morning run and an evening run can get the same or misleading names. When no beta0 is found, the search still goes on to refine a value it never found. I want runs to finish on their own, folder names that are unique across the day, and a clear message when no beta0 matches.

Several separate problems block unattended runs, and I want to fix them together. The first is simple. The output folder name is built with SimpleDateFormat using "hh", which is the 12-hour hour. Two runs twelve hours apart with the same minute and second give the same folder name, and without an AM/PM marker the names also sort wrongly. Switching to "HH" fixes both. The second is the bare System.in.read() after compute_beta_equ in the rec loop. It was a debugging pause that blocks on stdin for every entry, and it has no place in a batch job, so it goes.

The third is the subprocess handling. Right now I read stdout to the end and only then open p.getErrorStream(). If the simulator fills the OS pipe buffer on stderr before it closes stdout, it blocks writing, and I block reading stdout. That is a deadlock. One option is ProcessBuilder.redirectErrorStream, but that mixes stderr into stdout, and the later output would no longer keep the separate <output> and <error> sections. Instead I start a thread early that drains stderr into a LinkedList, and I keep the existing stdout loop as it is. After stdout closes I join the thread and print the collected lines between the <error> tags, so the printed layout stays the same. The join establishes happens-before, so reading the list from the main thread afterward is fine without synchronisation. I still close ebr after the join. The existing comment says waitFor comes after both streams are read, and that still holds.

Some details need a check in the rest of the file. The lambda needs Java 8, and the diamond operator needs Java 7. LinkedList must be imported, and it probably already is, but I should confirm that. Thread.join throws InterruptedException, so the enclosing method's throws clause has to cover it, or it will not compile.

In compute_beta_equ, the candidate loop steps beta0 down from startbd while it stays at or above endbd and breaks on the first match. After the loop, the only fallback is the identity check for_loop_1_value == BigDecimal.ZERO, which triggers a retry with half the step. Whether or not that retry runs, control then falls into the refinement pass, which spans ±0.5 around a "first result" that may not exist. I am adding a found flag that is set right before the break. When it is false, I print "No beta0 found between" with the bounds, keep the identity-check retry exactly as it is (the retry refines its own result), and then return result instead of refining. I am deliberately leaving the identity comparison alone rather than rewriting it as compareTo. It keeps the current meaning that the fallback runs only while the variable still holds the ZERO constant. I also widen the per-site debug print inside the match branch to show index, freq and the computed x, because the index alone tells me nothing about why a candidate matched.

For tests, I want to pin down a few things. Folder names for times after noon should show hours 12 to 23. A fake subprocess that writes more to stderr than a pipe buffer holds before it finishes stdout should complete, and its stderr lines should appear inside the error section in order. compute_beta_equ, given inputs where no candidate meets the criterion, should print the not-found message, skip refinement, and return whatever result holds at that point. And the rec loop should run to completion with stdin closed.